The tag widget code is littered with casts that do nothing: integer results cast to int, view lookups cast to the type they already return, and a reflectively created tag cast back to its own type. They add noise, draw lint warnings and hide the casts that actually matter. I want them gone without changing any behaviour, including theming and tag creation.

In TagTextView, createBaseTagDimensions wraps each getDimensionPixelSize call for height, paddingLeft and paddingRight in an (int) cast. That method already returns an int, so the cast is a no-op. The spacing line just below uses the same call without a cast, which makes the casts look like leftovers. When a tag is built, the result of tagClass.newInstance() is cast to BaseTag. If tagClass is probably declared as a Class bounded by BaseTag, the call already yields that type and the cast is redundant too. I still need to confirm the declaration so dropping it compiles. The try block and its null-on-failure handling stay as they are. Copying the dark theme into the shared baseTagDimensions before each tag is set up also stays as it is.

The same cleanup applies in the other tag classes. The findViewById casts in TagListItem and PeekLayout go, since findViewById infers the target type. The PeekLayout comment about a ClassCastException still holds, because the check now happens at the inferred assignment. In BaseTag the baseline padding is already an int division, so its cast goes as well. No test should see any change. The existing layout and tag-creation tests passing, and the build compiling without the warnings, is enough.